The auction screens call several different helpers for the same server actions: reminders, loading an auction, bidding and agreeing to treaties. Each has its own callback shape, and some use unclear names such as w.e0, w.o and w.v.a. This makes the in-auction header view and its neighbours hard to read and keep consistent. All auction request code should go through one clearly named helper with one success callback. The remind toggle and the phase reminder must behave exactly as they do today.

Today InAuctionHeadView uses the class w for two actions. It toggles an item's remind state through w.e0, passing the activity, the item, auctionType and a literal false. It sets the phase reminder through w.o, passing the item id and the current isRemind. Both report back through w.v, whose single method a(Auction) carries the result. Other screens do the same work through AuctionApi, AuctionRequests, AuctionHelper and w.c0, each with its own callback names (onLoaded, onSuccess, a). I am consolidating these into one AuctionUtils class in cn.landania.app.ui.utils, with a shared AuctionCallback whose method is onAuctionLoaded. In this file, w.e0 becomes AuctionUtils.toggleRemind and w.o becomes AuctionUtils.setPhaseRemind. After that the w import can go; the em.c and tg.b imports stay.

The new toggleRemind takes no boolean, so I need to confirm that its default matches what passing false to w.e0 did. If it does not, the follow behaviour changes quietly. The callback bodies stay the same. The remind result is still written back by position into auctionList, and the phase reminder still flips isRemind between 1 and 0. Only the method signature around them changes. Tests should check that a successful toggle updates the item's isRemind from the returned auction, and that a successful phase-reminder call flips alertData's value. The not-logged-in branch of toggleRemind should still go to login and make no request.